The GetPrize callback in the score prize contract and in the fragment that implements it has confusing parameter names: data for the success flag, code for what is really a message, and data2 for the list of exchanges. Anyone reading or implementing the view has to guess what each argument means. The parameters should have names that describe their roles, with no change in behaviour.

GetPrize in ServiceFragment takes (boolean data, String code, List<ScoreExchange> data2). It stops the refresh and, when the flag is true and the list has at least three items, shows ll_score. It then binds the first three items to the tv1–tv3 and tv_score1–tv_score3 slots. The names tell the reader nothing. "data" is a boolean success flag. "code" is documented as a code, but it is probably a message string. "data2" is the exchange list. I plan to rename them to success, msg and exchanges in the ServiceContract.View interface and in the fragment, and to update the interface Javadoc to say "message" where it now says "code".

This is a rename only, so the logic must not change. The success && size >= 3 guard, the bindings of items 0, 1 and 2, and leaving the slots alone when there are fewer than three items all stay as they are. Java parameter names do not affect callers, so the presenter should compile unchanged, but I'd still check that nothing else implements the View. There is no new behaviour to test. The existing behaviour is still worth pinning down: ll_score becomes visible only when success is true and there are three or more items.